In the ride invite screen, the handler for the top "Invite" button and the method that sends invites have names that suggest view setup and user loading, which is misleading. Also, when the invite request answers, the invite button is disabled instead of the loading indicator being hidden. The names should match what the code does, and the progress should clear after a response.

In InvitePeopleRidePresenter, onViewCreated actually handles the top "Invite" tap. If any users are picked, it calls loadUsers. Otherwise, in the create flow it finishes the host activity. loadUsers does not load anything: it posts the picked ids through RidesDataProvider.inviteUsers. In the callback it calls view.setInviteButtonEnabled(false), so whatever progress indicator was shown for the request is never hidden. I am renaming the two methods to onTopButtonClicked and sendInvites, and the callback will call setProgressVisible(false). I am renaming the methods rather than adding wrappers under the old names, so the base class contract stays single and clear.

This has to land together with the abstract InvitePeoplePresenter, the group and event presenters, the view interface and the fragment's callers, or the build breaks. If userId is null, no request goes out and the callback never runs. Whether the progress indicator was already shown in that case still needs a look. A test should pin down three things: a tap with picked users triggers inviteUsers, a tap with none in create mode finishes the activity, and any response hides the progress indicator.